Repeated transport commands and media loading misbehave in the music service. Pressing rewind or fast-forward more than once stacks seek loops, so playback jumps faster and keeps seeking after it should stop. When a track's loading state toggles more than once, the prepare step (metadata, speed, start handling) runs again mid-playback. Browsing an unknown media ID can also try to answer the browser twice. Each command and load should take effect exactly once, so playback stays predictable and the service does not fail.

In onRewind the handle from Observable.interval is stored in prepareDisposable, and in onFastForward in seekDisposable. Each call simply overwrites the field. A second rewind or fast-forward before play, pause or prepare therefore orphans the earlier interval: it keeps stepping through onSeekTo every 100 ms and nothing can dispose it any more. The fix belongs where the reassignment happens. Before assigning a new interval, each handler disposes whatever the field currently holds if it is not already disposed. This is the same check that preparePlayer, onPlay and onPause probably already use.

The Player.Listener in preparePlayer treats every onIsLoadingChanged(false) with a non-negative duration as "prepared". ExoPlayer can report loading finished again later, for example after buffering more of the stream. Each time it does, the listener resets playback parameters, re-sends the metadata and calls onPrepared again. I want this to happen once per listener. A private flag on the anonymous listener, set just before onPrepared, is the smallest change. A new listener is created per preparePlayer call, so the flag resets naturally for each track. Removing the listener after the first hit would also work, but the listener object is passed into a helper whose ownership I still need to check.

In onLoadChildren the three-argument override calls super first. That probably already delivers a result for this request. Calling result.sendResult(null) again for an unknown parent ID would be a second send, which Result rejects. So that branch should just return. I should confirm what the base call actually sends. Tests should cover a double rewind followed by pause, checking that no seeks continue. They should also check that onPrepared fires once across multiple loading toggles, and that an unknown parent ID does not throw.